The app-on-lock permission list builds its app entries with the old OptimizableElement parameter names, which that class no longer accepts, so the screen fails to compile. Construction should match the current element model, and each app entry should carry a distinct id rather than all sharing one.

GetAppListCoroutine walks installed packages, skips system apps and our own package, and builds an OptimizableElement for each one. It still passes id, iconDrawable, text1, text2, selected and children. The element class now takes elementId, elementIcon, elementTitle, elementDescription, isChecked and files, and its other call sites are moving to those names. The old children list was typed as OptimizableElement, but the files slot probably wants a list of strings, so I retype that local to ArrayList<String>?. It stays null here.

Every entry currently gets id 1, which would confuse anything that tells items apart by id. I use apps.size.toLong() as the id instead. That gives a running index only if apps grows by one for each element built, and the substring filter that follows may not add every element, so I need to check what happens to apps there. Size stays 0 and selection stays false. A test should build the list and check that ids are distinct and that names and package names come through.